Apps that embed the WSI map view cannot do several radar-related things through it. They cannot tell the map which radar stations it follows. They cannot read those stations' status from the view. They cannot reach the underlying Google map or the raster layer manager. Most importantly, they cannot point the local radar layer at a chosen radar and make it the active layer. Today this means reaching into internals or duplicating state. The view should offer these things, and the status it reports should include only the radars the app asked for.

Today WSIMapView keeps a location source, a frame source and the geo data feed, but nothing about radars. RadarStatusManager is built from a context alone, so it keeps every station that a status update delivers. An app showing a single local radar therefore sees stations it never asked about. There is also no public way to reach the Google map, the LayerManager held in the view's services, or the layer that draws the sweep arm. Layer keeps its attributes in an extras map but offers no setter, so a radar id cannot be attached to it.

I plan to have the view own the status manager. Calling setRadarIds builds a RadarStatusManager from the context and the id set, and getRadarStatusManager returns it, or null before setRadarIds is called. The manager's constructor takes the set, and update keeps only keys in that set by calling retainAll after putAll. Filtering there, rather than in every listener, means broadcast receivers reading getRadars see the narrowed map directly. Every caller of the old one-argument constructor has to move to the new one. I still need to check where those callers are. Calling setRadarIds again replaces the manager, so anyone holding the old instance keeps stale data, and the javadoc should make that clear.

For the radar layer, I find it among wsiMap.getGeoItems() by asking for a non-null getRadarRange(), not by matching a name or id. The configured name can vary, while the sweep-arm range is what makes a layer the local radar. I then set the radarId attribute (hence a new Layer.setAttribute writing into extras), the name for the default locale's language, the position, arm length, speed, opacity and colour. I re-add the item with addGeoItem so it becomes active and redraws, and I return it. The method returns null if wsiMap is not ready yet or if no layer has a range. Only the first matching layer is changed. The name is set for one language only, so other languages keep their old name.

The small accessors follow the same null-tolerant pattern. getGoogleMap returns null while wsiMap is null, and getWSIMapController returns null while services is null; callers use refresh() on it after changing the current layer. hasGoogleMap just exposes the existing G() check under a readable name. I won't change what G() does.

Tests should pin down several things: the status manager drops stations outside the id set, the manager is null before setRadarIds, and setActiveRadarLayer returns null before the map exists. Once the map is loaded from the test server's configs, setActiveRadarLayer should return the range layer carrying the given radarId attribute, location and opacity.